The device/app identifier helper class in the uitls package is named DeviceInfo2. The trailing "2" suggests a second or temporary copy, which confuses anyone reading callers. Rename it to DeviceInfo and point every caller at the new name: network services, SDK setup, logging, login and the main screen. The project should still compile, and behaviour should not change.

The class with the static oaid and deviceId fields and helpers such as loadOaid, getOaid, getChannel, getVersionCode and getSimOperatorName2 is being renamed from DeviceInfo2 to DeviceInfo. The class and its file move together. Nothing about its fields or methods changes. Here in CommonService, the only references are the import, the KDoc and the default argument of getInitInfo. That default calls loadOaid(IBaseApp.getApp()) again on every call that leaves out did. The KDoc names the class, so I update its wording too. Otherwise a stale name stays in the docs.

A plain rename is all I need. Keeping a DeviceInfo2 alias or typealias would keep the confusing name alive. I rename the class and all the usages I know of: BaseService, AMPUtils, SlsLogger, AppCommonApplication, MainViewModel and BindCodeActivity. I still need to search the project for other references, including Java sources, reflection and ProGuard rules. A clean build is the real check. No behavioural test is needed beyond confirming that getInitInfo still gets the oaid as its default.